The popup setup in SmartSugPopup sizes the container, the grid root view and the mask view with bare `-1` values in their layout params. Readers have to remember that `-1` means MATCH_PARENT. This is the same readability problem found across the codebase's popups and views. The layout code should say what it means through the framework's named size constants, with no change in behavior.

When the popup window is first created, SmartSugPopup builds a FrameLayout container and gives it `new ViewGroup.LayoutParams(-1, -1)`. It does the same for the GridRootView it adds inside, and for the mask View that starts INVISIBLE and is shown by setVisibleFlag. All three are meant to fill the popup. `-1` is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant compiles to exactly the same thing. Only the reading changes. Other places need the same treatment: the share popups, the dialog, the toast layout and several views still use raw -1 and -2. Each should get the named MATCH_PARENT or WRAP_CONTENT from the matching LayoutParams class. Where an explanatory "-1 is MATCH_PARENT" comment exists, it becomes redundant and can go.

I'll leave other magic numbers alone here. That includes the mask colour int and the gravity or input-method-mode literals elsewhere, which should be a separate cleanup. ViewGroup is already referenced in this file, so it probably needs no new import, though I'll check. No new test is needed beyond confirming that the popup, grid and mask still fill the window as before.